The test helper that waits for background media work only drains the main looper's queued messages, never moving its clock. A new test waits on the section picker having a section duration, which needs a layout pass. Waiting should cover that work too.

Today waitFor in TestMedia loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms so the media threads can work. idle() only runs messages that are already due, and it never advances the looper's clock. Anything posted with a delay, which probably includes layout and frame callbacks, never runs. So a condition like the jump-cut picker's getSectionDuration() being above zero, which probably depends on the view being laid out, can spin through every pass and then fail.

My fix is to use idleFor with a short Duration, 20 ms, in the loop. Each pass then moves the clock forward and runs the delayed messages that come due. The plain idle() after the loop stays as it is. A small step keeps fast conditions fast, and the existing tests that wait on media should still pass. The new sticker time-window test, which waits on the picker's section duration, checks this.